ExtraAddressCommand still depends on ClientSession from the old session package and calls getBuffer() on it to get the outgoing bytes. ClientSession is being moved to the request package and now builds its packet through a new method. ExtraAddressCommand must follow so it compiles again and keeps sending extra-info requests over an open channel.

Right now ExtraAddressCommand imports ClientSession from com.bmob.btp.session. When the channel is non-null and open, it increments CommandManager.requestId. It then builds a session through manager.createSession with a new CommandRequest and writes that session's getBuffer() output to the channel. Otherwise, when an enclosing condition fails rather than the channel-open check, the extra info goes to the upload queue. ClientSession now lives in com.bmob.btp.request and produces its wire bytes through buildPacket(). The other commands (FirstHandshakeCommand, SecondHandshakeCommand, DownloadCommand) are switching to the same import, and the handshake commands to buildPacket(). This class should match them rather than keep a compatibility alias.

The change is narrow. I update the import and swap getBuffer() for buildPacket() at the single write site. The requestId increment, the channel-open check and the queue fallback stay as they are. CommandManager and CommandRequest keep their session-package imports. It still needs a look whether buildPacket() returns the same kind of value that channel.write expects. A test should check that with an open channel, exactly one packet is written and it carries the incremented request id. With a closed or null channel, nothing should be written.